On the collection screen, an older request's response can still arrive after a newer refresh or load-more has started. It then overwrites or mixes into the article list, and it stops the refresh or load-more spinner too early. Only the latest request should update the list and its indicators.

The shared load method returns early while `loading` is true. Otherwise it sets `loading`, resets `page` to 1 on refresh, and subscribes an `ApiObserver`. Its `onFinish` calls `finishRefresh`/`finishLoadMore` and clears `loading`, and its `onSuccess` passes the `Result` to `handleResult`. Nothing ties a callback to the request that made it. If a second request starts while an earlier one is still in flight, the earlier callbacks still run. I still need to check what clears `loading` outside `onFinish`, since that is probably how this happens. When they run, `handleResult` merges stale page data into `records`, and `onFinish` stops the newer request's indicators and clears `loading` too soon.

The boolean cannot tell requests apart. Keeping and disposing each subscription would mean changing how `ApiObserver` is used. So I keep a counter, `requestSeq`, and capture it per request. Both callbacks return early unless their captured value is still the current one. A stale `onFinish` then leaves `loading` alone. That is fine as long as the newest request's `onFinish` always runs, including on error, which I need to confirm in `ApiObserver`. A test should start two requests, deliver the first response last, and check three things: `records` reflects only the second response, the indicators stay active, and `loading` stays true until the second request finishes.